The view-model tests and the view models themselves refer to the saved-state handle through an opaque class name, `r0_2`, and call its accessors through single-letter methods `a` and `b`. The view-model scope is reached the same way, through `t0_2.h`. Nobody can tell from reading `ActionContinuationTest` that the test writes a route into saved state and reads back the stored "entity" JSON. I want these call sites to use the real AndroidX names for saved state and the view-model scope, so the tests say what they do and stay in step with the production classes.

Right now `ActionContinuationTest` builds a view model for each case: the entity editor, item, entry list, entry and detail editors. Each one gets a fresh `r0_2`, and for the entity editor the test also stores an `EntityEditRoute` under "route". The test then runs `ActionContinuation` with a payload and a case number and reads `savedStateHandle.a("entity")` to compare the JSON. On the production side, each case in `ActionContinuation` writes the serialized payload under "entity" with `savedStateHandle.b(...)`. So `b` is the setter and `a` is the getter. The opaque names are the whole problem: nothing is wrong behaviourally, but the meaning is hidden.

I'm switching to the standard `androidx.lifecycle.SavedStateHandle` type with its `get` and `set`, and to `ViewModelKt.getViewModelScope` in place of `t0_2.h`. That is better than wrapping the odd names in helpers or leaving comments. Those would keep two vocabularies alive, and the view-model constructors such as `EntityEditViewModel(SavedStateHandle, ...)` need to take the real type anyway. The test already calls `handle.set("route", ...)`, so `set` has to exist on the handle type the test uses.

The rename has to move everywhere at once. That covers the import and the constructor signatures in the view models, every `savedStateHandle.b` in `ActionContinuation` (cases 0–5, including the `ScreenViewModel` case), and `ViewModelActionsTest`. In that test, `handle.b("route", ...)` becomes `set`, and `savedStateHandle.a("entity")` becomes `get`. The other constructors and view models that still take `r0_2` probably need a look too; anything left on the old type won't compile against the new constructors. In `ViewModelActionsTest` there is also an unrelated cast from `ui.i` to `kotlinx.coroutines.flow.Flow` that goes along with this cleanup.

The tests should pin down that nothing changes in behaviour. Each case still serializes its payload under the key "entity", and reading it back through `get` yields exactly the same JSON strings as before. One example is the entity editor's `{"id":"n1","attributes":[],"links":[]}`. Another is the two-element list `[{"id":"l1"},{"id":"l2"}]`, which shows the whole list is stored, not just one element. The assertions stay as they are; only the handle type and accessor names change.